The hashCode method in EventStoreConfig uses meaningless local names like i, i2 and j, which makes the hash chain hard to read and to check against equals. Give these locals descriptive names so the method is easier to maintain, without changing the hash values it produces.

Right now hashCode builds an xor-multiply chain. It starts from 0xf4243 combined with the folded maxStorage. It then mixes in loadBatchSize, criticalSectionEnterTimeoutMs, the folded eventCleanUpAge and maxBlobByteSizePerRow, multiplying by 1000003 between each step. The comment above already explains the constant, the field order and the rule that any new equals field must be added here. Names like i, i2 and j work against that: a reader has to trace each one to see which field it holds. I'll rename them to hash, batchSize and cleanUpAge.

I'm deliberately not restructuring the expression or switching to a library helper such as Objects.hash. Either would change the resulting values, and anything that depends on stable hashes could shift. This is a rename only, so the arithmetic, operand order and long folding stay exactly as they are. A test should pin hashCode for a fixed config to a known value, and should check that equal configs hash equally.